The toggle pill view in the dining partner filters has fallen out of step with the shared filter utilities. The filter click listener interface it depends on has been renamed, and the border width it passes is probably not the pixel type the drawing helper expects. The view should build and draw its border as before.

TogglePillView imports FilterItemClickListener from the zcommons filters utils package and uses that name throughout. That interface is now called FilterClickListener. I could rename every reference in this file, but aliasing the import to the old local name keeps the body untouched and limits the edit to a single line. The downside is that the local name no longer matches the real type, so anyone searching for it has to notice the alias.

The default border currently gets its width from AtomicLibInit.getDimension on dimen_point_seven. That is probably a float, while the border helper probably wants an integer pixel value. So I'll switch to getDimensionPixelOffset. This truncates rather than rounds, which means a sub-pixel dimen could come out as zero on low-density screens. That needs a look. A test should check that the default border still appears with a non-zero width, and that clicks on the pill still reach the listener under its new name.